This photo gallery activity no longer builds against the project's current support library and shared helpers. It implements the pager's page-change interface, builds its permission-rationale dialog, jumps to a starting page and clears the pager's active view through short, unclear member names the library no longer exposes. It also calls helper and fragment methods under names that no longer exist. The activity should compile and keep its behaviour: open at the requested index, keep captions in step while paging, ask for storage permission with an OK/Cancel explanation, and set wallpapers as before.

Today the class declares that it implements `ViewPager.e`, overrides `a(int)`, `a(int, float)` and `b(int)`, and clears `pager.e` when a page is selected. The rationale dialog is built with `android.support.v7.app.c.a` and chained calls `b`, `a`, `b`, `a`, and the starting page is set with `pager.a(pos, false)`. I can't tell what those names refer to from the code, and the support library the project builds against offers none of them. The helper calls are out of date too: `FeatureGate.isRestricted()`, `reachabilityChecker.isReachable`, `WallpaperHelper.supportsSetAsChooser()` and `runFallback`, and `setCaptionVisible` on `PhotoViewerFragment`.

I'll move the activity onto the public API. It will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog becomes an `AlertDialog.Builder` that sets the rationale message, uses `android.R.string.ok` and `android.R.string.cancel` for the two buttons with the same `dialogClickListener`, and calls `create().show()`. The initial page goes through `setCurrentItem(pos, false)`, and the field cleared on selection becomes `pager.activeView`. I could keep the activity compiling with thin adapters that map the short names onto the real ones. But the sibling galleries (`Gallery221663`, `Gallery221666`, `Gallery221684`) are moving to the same public names, and a shim would only hide the mismatch.

The interface's `onPageScrolled` takes a third argument, `positionOffsetPixels`. A two-argument override would not satisfy it, so I add the parameter and ignore it. The body still updates captions for `pageNum` and `pageNum + 1`. When `pageNum + 1` is past the last page, the existing check in `setCaptionsVisible` (`position >= 0 && position < pagerAdapter.getCount()`) skips it, as the method's comment says. `onPageScrollStateChanged` stays empty. Its parameter is a scroll state despite being named `pageNum`, and renaming it is optional.

For the helpers, I use the names the shared code now has: `WallpaperSupport.isDisabled()` for the initial `wallpaperAvailable` flag, `isParentReachable` on the reachability helper, `WallpaperHelper.supportsChooser()` and `showFallback(this)`, and `setCaptionsVisible` on the fragment. The logic around them stays as it is. `wallpaperAvailable` is still the negation of the gate, the wallpaper branch still runs when `SDK_INT >= 9` or the chooser is supported, and the fallback is still tried only when `startActivity(chooserIntent)` throws `ActivityNotFoundException` and `hasFallback()` is true. I probably need to confirm that `isDisabled` has the same polarity as `isRestricted`, so that wallpaper stays enabled in the same cases.

Beyond this file, several things still need a look. `PhotoViewPager` must expose a field named `activeView`. `PhotoViewerFragment` must expose `setCaptionsVisible(boolean, boolean)`, and `WallpaperSupport`, `WallpaperHelper` and the reachability helper must have the methods used here. The sibling gallery activities need the same renames so the module builds as a whole. Some of them also touch ad loading and `CaptionHelper`, which this file doesn't use in the parts I'm changing.

A test should first pin down that the module compiles. After that it should launch the gallery with an `index_position` extra and check the pager opens on that page. It should swipe across the last page and confirm captions on the current and next pages follow `captionsShown` without an out-of-range error. It should deny storage permission once and check the rationale shows the message with OK and Cancel, both routed to the same listener. Finally it should exercise wallpaper setting with and without a chooser handler, so the `showFallback` path runs.